Static analysis and IDE inspections flag a lot of noise in the bread screens: redundant casts, needless boxing conversions such as Double.valueOf(...).intValue() and Integer.valueOf on values that are already ints, unused imports, and unused local variables. We want these warnings gone so real problems stand out, with no change in what the screens display or how the seekbars behave.

In MethodFragment the colored bar lookup casts the result of findViewById to View, which it already returns, so I can drop the cast. The temperature labels for the bake step and cold fermentation step box the display amount into a Double only to call intValue(). A plain (int) cast truncates toward zero just as intValue() does, so the formatted temperature stays the same, including for negative values. The explicit (double) cast on fermentationTemperature before toDisplayTemperature is probably a widening the compiler already does implicitly. I still need to confirm that the method takes a double and has no overload that the cast was choosing.

The same cleanup applies across the other fragments. The (View) casts on seekBar.getParent() before a null check go, and so do the Integer.valueOf wrappers around int arithmetic, since the integer division in the ferment mapping already yields an int. HomeFragment has unused ViewPager locals and unneeded BreadActivity casts before findViewById. BreadActivity has an unused DecimalFormat and unused intent locals. A quick check should confirm that the Fahrenheit and Celsius step titles and the seekbar weight and percent values match the current output.